When multi-line text (lines split on '^') is drawn aligned as one block rather than line by line, the whole string is measured again for every line. That is wasted work in a text routine that may run often. The whole string should be measured only once, and both alignment modes should look exactly as they do now.

Inside the loop over '^'-separated segments, the code calls measure on each pass. When eachLine is true it measures the current substring. When it is false it measures the full string s every time. It then reads lastTextWidth to shift cx for HCENTER or RIGHT anchors. In the block case the result never changes between passes, so each extra line costs one more full measurement. I will call measure(s) once before the loop and keep the result in a local width. Inside the loop I re-measure only when eachLine is true and take that result into width. The anchor arithmetic then uses width rather than lastTextWidth.

Storing the value in a local also protects it. If anything in the per-character drawing loop changes lastTextWidth (I still need to check), the offsets for later lines would drift. With the local, they cannot.

A single-line string, an empty string, and a string ending in '^' should all render as they do now. A test should check that cx offsets for centered and right-anchored text match the current output in both modes.